The fragment that builds the filter thumbnail list keeps its AppConfig instance in a field called filterHelper. The name suggests a filter utility, but the object only answers questions about the app's source image: the source type and the image URI string. Readers of the thumbnail loading code have to look up the type to understand where the source image comes from. The field and the comments that mention it should use a name that matches the type, so the loading logic reads clearly. Behaviour must stay exactly the same.

Right now FiltersListFragment declares a private AppConfig field named filterHelper. It is created with new AppConfig() during view setup, just before the static AppConfig.init(getActivity()) call. In the thumbnail loader, when the bitmap passed in is null, the code asks filterHelper.getSourceType(activity) whether the type is 10. If so, it reads the image URI string as a file path through loadScaledBitmap. Otherwise it decodes a 100x100 sample through ImageDecoder. The name filterHelper does not match any of this. The object is configuration that holds the source image, not a helper for filters, so the name misleads anyone reading the branch.

I'll rename the field to appConfig, which matches its type. I considered dropping the instance and calling AppConfig statically, since init is already static. I can't confirm getSourceType and getImageUriString are static, though, and that change would go beyond a rename. So I keep the instance and the way it is built exactly as they are.

Two comments name the field and would go stale: the one above loadFilterThumbnails(null) in the view setup, and the Javadoc on the loader that explains the null-bitmap path. Both need to say appConfig. Every use in the loader's null branch gets the new name, including the Log.e("vkm", ...) line. I leave its tag and message alone. The field is private, so nothing outside this class can refer to it. A project-wide search for filterHelper is still worth doing to catch any reflection or leftover comments elsewhere.

No behaviour changes, so no new test is needed. If there is a test around this, it should confirm that the null-bitmap path still picks loadScaledBitmap when the source type is 10 and the sampled decoder otherwise. It should also confirm that a non-null bitmap is still stretched to 100x100. A clean compile is the main check, because the compiler will flag any reference I miss.